When loading the lawyer appointment list fails, the pull-to-refresh list keeps its spinner running. A failed pull-up also skips a page, because the page counter has already moved on. Failures should stop the spinner and leave the counter correct, so the next pull-up asks for the same page again. A retry from the error dialog should keep the counter in step too.

Right now onResponsedError for LAWYERLIST only defers to super and then checks for the "-3" unbound code. It never calls onRefreshComplete on pulltoRefreshList, so the list stays in its refreshing state. The pageSize counter is probably incremented before a pull-up request goes out, so after a failure the next pull-up jumps past the lost page. I'll decrement pageSize on error only when isLoadMore is true. A pull-down refresh presumably resets the counter anyway, but that still needs a look. The refresh-complete call goes in for both directions.

The error dialog can resend the request, so the counter may not match what actually came back. Rather than tracking that retry separately, I'll have the handling in onResponsed set pageSize from the "page" param of the returned request. This assumes that param is always present and numeric, which needs checking. A test should pin down three things. A failed pull-up followed by another pull-up requests the same page. The spinner stops on error. A retried request that succeeds leaves pageSize equal to its page.